The analytics classes that DispatchRunnable hands plugin reports to have opaque names such as I0_2 and O0_2, which say nothing about what they do. This makes the dispatch code and its tests hard to read and review. They should carry descriptive names for a plugin reporter and a plugin error reporter, with behaviour unchanged.

In DispatchRunnable, kind 16 casts the target to I0_2, casts the three slots to strings and calls the static I0_2.a. The default branch, which every unmatched kind reaches, including negative ones, casts the target to O0_2, the first two slots to strings and the third to PluginErrorDetails, then calls O0_2.a. The names are unclear and nothing about them tells a reader which branch handles ordinary plugin reports and which handles error reports with details. The fix is a pure rename: PluginReporter and PluginErrorReporter. Neither the case structure, the casts nor the call shape change.

The analytics impl file declares these classes, and there the same treatment applies to the neighbouring unclear names: Te_2, Se_2, T5_2, r2_2 and J2_2. The imports here and the DispatchRunnableTest constructors have to follow. Any other references to the old names probably exist across the project and still need a look, because the compiler will flag any I miss. The existing test should still pin down two things: kind 16 records the identifier, message and trace triple, and kind -1 falls to the default branch and records the pair together with its details.